The parameter and local variable names in the IPluginManager binder interface do not match what the values actually are. An IPluginHost is called "plugin". An Intent is called "component". A provider authority is called "component", "providerName" or "componentName". An id read in onTransact is called "flags". A mimeType read on the stub side is called "action". Several comments exist only to explain these mismatches. Anyone reading or implementing the interface is misled. The names should match the values, and the apologetic comments should go. Wire format and behaviour must not change.

The interface, its Proxy and its Stub's onTransact all pass values under names that contradict their types or roles. hasHost and unregisterHost take an IPluginHost named plugin. getServiceInfo takes an Intent named component, and the Stub decodes that Intent with Intent.CREATOR into a local also named component. getProviderInfo receives the authority string into a variable called component. resolveProvider is declared with componentName, while the stub reads the value into providerName, even though the Stub's own comment says it is the authority. getPluginPath reads the Proxy's id into a local named flags. Several query and resolve cases read the mimeType string into a local named action or mime, and for resolveService the value lands in an action local as well. getPermissionGroup calls its permission group name pluginName. getServiceInfoFor calls a ServiceInfo component.

The cause is plain naming drift, and the code works around it with comments. There is "despite the parameter name here", "Although named flags, this value is the Proxy's id argument", and a Proxy-side note explaining that the second string is read into a variable named action. Each of these comments exists only because the name is wrong. I would rather fix the names so the comments have nothing left to explain. Adding more clarifying comments or javadoc would keep the confusion and spread it further.

Parameter and local names in Java do not affect the Parcel layout. The order and kind of each write and read stay exactly as they are: writeInterfaceToken, writeStrongBinder, writeInt followed by writeToParcel for the Intent, writeString, and writeInt for flags. So the rename cannot break compatibility between an old Proxy and a new Stub, or the reverse. The interface token string and the transaction codes are untouched. I keep the remaining comments that describe real behaviour: null binders, writeTypedList sending -1 for a null list, writeString passing null through, and booleans travelling as 1 or 0. I trim only the getServiceInfo javadoc, and the interface javadoc for getProviderInfo and getServiceInfo, down to what is still true.

I need to keep the declarations in the interface consistent with the Proxy overrides. In the lines I am touching, that means hasHost, unregisterHost, getServiceInfo, getProviderInfo, getServiceInfoFor, getPermissionGroup and resolveProvider. Other classes that implement IPluginManager probably have their own parameter names. Java does not require those to match, but they deserve a look for the same drift. Inside onTransact each case is a braced block, so reusing names like intent, mimeType or host across cases causes no collisions. getServiceInfo's local becomes intent, which matches the pattern the query cases already use. For resolveService I name the string resolvedType rather than mimeType, because that is the conventional name for that argument. The hasHost case calls hasHost(host) without this. That is equivalent dispatch, and I leave it as is.

Edge cases are the null paths, and they are unchanged. A null host still goes out as a null binder and comes back through asInterface as null. A null Intent still writes 0 and is rebuilt as null. Null strings and null result lists are still carried through.

Since behaviour should be identical, a test should pin the wire contract rather than the names. Round-trip each renamed method through Proxy and Stub with a recording implementation. Check that the host binder, the Intent (including null), the authority, the mimeType or resolvedType, the flags and the getPluginPath id each reach the implementation in the right argument position. Check that results such as the boolean for hasHost and unregisterHost, and a null path string, come back intact.